When a frame's first datagram arrives without an ICE header, writing that frame out of the RTP ICE packet cache fails, and the stream can lose or reorder frames. Frames like this should still be written in order, with no restart. Streams whose senders skip the header on some frames depend on this.

When RTPICEPacketsCache writes a complete frame, it looks up associatedICEPackets at seqOfICEFullFrame modulo cacheSize. It calls getTC() on that entry to set the time on pipeOut, then records the entry as previousICEPacket. If the frame's first datagram carried no ICE header, that slot is probably null. The getTC() call then throws before the frame is written or cleared from the cache. The simplest fix is to guard both the time setting and the previousICEPacket assignment on the entry being non-null, and still write the frame and clear the cache. Keeping previousICEPacket unchanged in the null case means the last real header stays as the reference for later frames, rather than being replaced by null.

For the test, I send three 8-byte frames. I then replace datagram 2 with one packed with a null header holding frame 1's bytes. The test should assert that no datagram triggers a restart and that all three frames come out in order with their contents.